Callers elsewhere in the app, such as the "me" page menu, need to drive this item row through its own vocabulary. They set a title, set a subtitle, show or hide and query the red point, and swap the left icon for one loaded at runtime, for example an operations menu icon fetched from the network. The row offers none of these today. The description should also start right after the main text's actual drawn width.

Today the row exposes setContent, setDesc, setShowDot and isShowDot. The left drawable comes only from construction or attributes, so a runtime icon can't be swapped in. When laying out the description, the code places it at left + mainText.getMeasuredSize().width + margin. Its right end is computed from the padding, right icon, tag and dot widths. I want the start to track the main text's real text width. The other text-based views, like MultiLineView, are moving to getTextWidth() for the same purpose, so I'll use mainText.getTextWidth() here for consistency. I should probably confirm it returns the drawn width and not the bounds.

I'll add thin delegating methods rather than renaming the existing ones, because other callers may still use setContent and setDesc. setTitle maps to setContent, setSubTitle to setDesc, and setShowRedPoint and isShowRedPoint map to the dot methods. setIcon assigns leftDrawable and then calls requestLayout and invalidate, because the icon size can change where the text starts. A null icon presumably has to lay out as no icon; that path needs a look. Tests should cover the description starting after the text width and a replaced icon being redrawn.